A round started from the menu cannot actually be played. Dragging symbols onto the equation's blanks does nothing, and restarting a round from the equation screen does not work. Players need to be able to drag, drop, solve and restart rounds.

During setup, GameManager wires the clock's completion listener and the input listener, then turns off press and move handling on rootGroup before clearing it and adding the menu background. Because the root gate is closed, presses and moves probably never reach the drag items or blanks beneath it, so nothing can be picked up. Enabling press and move on the root is the direct fix. Enabling them only on individual children would not help while the root still blocks everything. Menu nodes will now get presses too, and that needs a quick check.

Separately, EquationGameScreen in com.bravanor.game.equation has to start startTask on a new thread to restart a round. Since GameManager is in com.bravanor.game, a package-private field is not enough, so startTask becomes public. The same effort rewrites restartGame around the clock, and it adds a stopGame. It also gives free blanks the symbol listener, and dropped items move to the blank's left and top. A test should drag a symbol onto a free blank and check that it links there, then drag it back and check that it unlinks.